The gold-purchase order detail screen's binding class exposes its rows under index names like detailItem5 through detailItem17. Anyone filling the screen has to know which number means weight, price, order number or remark, and a mix-up shows the wrong value in the wrong row. The gold price text view is also not reachable through the binding, so callers cannot set it without a manual lookup. Each row should be reachable by a name that says what it shows, and the gold price text should be reachable too. Sibling order-detail bindings are getting the same tidy-up.

Today OrderDetailShopBuyGoldBinding asks mapBindings for 18 slots and casts most of them to ItemOrderDetailLayout. It stores them in public final fields named only by slot, detailItem5 through detailItem17. The other slots are used as follows. Slot 0 is the RelativeLayout root, whose tag is cleared before setRootTag. Slot 1 is the included TitleLayoutBinding. Slots 2 and 4 are TextViews, and slot 3 is the ScrollView. The numbers say nothing about content, so code that fills the screen has to carry the number-to-meaning map in someone's head. That is the real problem. It makes swaps easy, for example writing the order number into the remark row.

I want each field named for the row it backs, and I keep the slot each one reads from. That gives orderNoRow at 14, buyTimeRow at 11, tradeTypeRow at 10, remarkRow at 15, weightRow at 5, statusRow at 13, endTimeRow at 12, couponRow at 16, actualPayRow at 17, amountRow at 7, annualRateRow at 8, termRow at 9 and priceRow at 6. The slot indices must not move. They are tied to the viewsWithIds table built in the static block, and that table also has to stay as it is. Only the Java names change. scrollView, textView2, textView4, titleLayout and rootLayout keep their names and types. The dirtyFlags handling and the invalidateAll call at the end of the constructor also stay untouched.

The screen also needs the gold price text. I could let callers call findViewById on the root. That would bypass the binding and bring back the fragility this work is meant to remove. Instead I add a public TextView field, goldPriceText, read from a new slot 18, and raise the count passed to mapBindings from 18 to 19 so the array has room for it. Slot 18 only gets filled if the layout's id for that view maps to 18 in viewsWithIds. The table currently ends with entries for 16 and 17, so I still need to check that the id registration for the new view reaches 18. Without it the field is silently null, not a crash at bind time.

Renaming public final fields breaks every caller that uses the old names. Every activity or fragment that touches detailItemN on this binding has to move to the new names in the same change, or the build fails. That failure is at least loud. The less obvious risk is a caller that compiles but now writes into the wrong row because I named a slot wrongly. So I need to check each name against the label the layout actually gives that row, not against the order of the fields. OrderDetailSendBinding, OrderDetailUserSaveSendBinding and OrderProcessingBinding are being renamed in the same sweep, with new text views added the same way. Keeping the naming style consistent within each class matters more than matching across classes.

I keep the static includes and viewsWithIds tables and the root tag clearing as they are. Any change there would alter which view lands in which slot, and that is not what this task is about.

A test should inflate the layout and bind it. It should then assert that every renamed field is non-null and is the view carrying the expected id. The same goes for goldPriceText, because it is the one most likely to come back null if the id mapping is off. A check that priceRow and goldPriceText are different views would also catch an index collision.